When a chat message arrives from a sender who is not in the live link's participant list, building the message object fails instead of showing the message. Such messages should still appear in the chat, just without the sender's name or picture.

Right now, while turning a signal message into a chat message, the presenter reads "createdBy" and looks that id up with mChatConfigObject.liveLinkDataSource.getParticipant. It then calls getProfileImgUrl, and in the other branch also getDisplayName, on the result without checking it. If the sender is not in the participant list, for example because they left or the list is stale, the lookup probably returns null. The dereference then throws, and the message never reaches the type handling that follows.

I'll guard both lookup sites with a null check. When the participant is known, the avatar URL is set, and in the second branch the name is too. When it isn't, those fields are simply left unset. I'm not dropping the message or inventing a placeholder name, because the content still matters to the user. A test should feed a signal message whose createdBy has no participant and confirm a message object is still produced with no avatar fields set.